"Add database" works only when a connection node is selected in the navigator tree. It is offered from the File menu, though, and when a database node is selected it silently does nothing. It should add the database to that database's connection.

Today widgetSelected reads the first selected TreeItem and acts only if its data is a ConnectionNode. Any other selection is ignored without feedback. That is confusing, because the File menu exposes this action no matter what kind of node is selected. The natural target when a database is selected is its owning connection. DatabaseNode has getServer(), so I normalize the selected node: if it is a DatabaseNode, I replace it with its server, then keep the existing ConnectionNode check and call controller.addDatabase.

I could widen the menu's enablement logic instead, but resolving the node in the listener keeps one code path and is harmless for connection selections. An empty selection now becomes null and is still ignored. Other node types, such as collections, still do nothing, and that may deserve a later look. I also update the class comment. A test should confirm that selecting a database calls addDatabase with its parent connection, that selecting a connection behaves as before, and that an empty selection makes no call.